While temperature origin data syncs from the watch, the saved per-day read progress is updated again for every single record in a batch. That means many redundant progress writes during sync. The progress should be recorded once per received batch and still let an interrupted day's read resume at the right position.

Right now, in the temperature origin-data callback, each record is inserted through the originInfoDao, and a duplicate just hits the swallowed SQLiteConstraintException. After every insert, still inside the loop, keepDayRead is called with info.date, setting tempturePosition to the record's valueCount and isFinishTempture to whether valueCount equals itemCount. Every call overwrites the previous one. Only the final record's values ever matter, and the rest are wasted work, probably a persistence write each time. The records of a day arrive in order, so I can drop the per-record call and, after the loop, take list?.lastOrNull() and call keepDayRead once, with that record's timeBean.dateForDb and its valueCount and itemCount.

I use dateForDb from the record itself because the per-record info object lives only inside the loop. I still need to check that it yields the same day key that info.date did. A null or empty list now leaves progress untouched, which seems right, since nothing was read. A test should pin down that after a batch the stored position equals the last record's valueCount, and that the finished flag is set exactly when valueCount equals itemCount. It should also check that an empty batch changes nothing.